The music screen leaks resources. Each time a track from the app's assets loads, its file descriptor stays open. If the activity is destroyed without going through the back-button path, the media player keeps playing and is never released. Playback and its resources should end with the screen.

Right now the play routine opens an AssetFileDescriptor with assetManager.openFd for the chosen track, resets mMediaPlayer, and passes it the descriptor's file, offset and length. It never closes that descriptor, so every track switch leaves one open. setDataSource with a FileDescriptor duplicates it internally, so I can close ours as soon as setDataSource returns. I'll wrap the reset and setDataSource calls in try/finally so the descriptor is closed even if setDataSource throws. prepare, looping and start can stay outside that block.

The other leak is lifecycle. stopPlay and release run only in the back-handling path before finish(). I'll add an onDestroy override that calls stopPlay and then release before super.onDestroy(). After a normal back press those calls run twice, so stopPlay and release probably need to tolerate an already-stopped or already-released (or null) player. That still needs a look. A test should rotate or destroy the activity mid-playback and check that no audio continues.